The helper names for the downloaded launcher APK are misleading. They say "preview" even though the file is the full launcher download, "launcher.apk" or its ".tmp" partial. Likewise `needsRestart` only checks whether the view is still on screen. Rename these so the code reads truthfully, without changing behaviour.

Right now `PathUtils.getPreviewName()` returns "launcher.apk" and `getTempPreviewName()` returns "launcher.apk.tmp". Their own doc comments call these "the finished download" and "the file a download is written to until it is complete". `ThemeFileUtils.download` writes to the temp name. `installApk` and `isPackageAvailable` read the finished name. Nothing about them is a preview, so a reader could easily confuse them with real theme preview images. I'm renaming them to `getDownloadName` and `getTempDownloadName` and keeping the returned strings exactly as they are, so files already on disk are still found. For the same reason, `ThemeDetail.needsRestart()` becomes `isOnScreen()`, since all it does is return whether `getWindowToken()` is non-null.

Every caller has to move with the rename. That includes the tests in ThemeDetailActivityTest that build the APK path by hand. Any other callers of the old names probably still need a search. The tests should keep pinning what they already pin: a finished download is installed straight from that file, and a zero-length file counts as no download, which triggers a fresh fetch.